Message types and send flags are passed around the app as bare integers. The chatroom select screen shares links by calling sendMessage with a literal 5, and other screens do the same with 0, 1, 2, 4 and 6, or compare send flags to 0 and 1. A reader cannot tell what a number means without looking it up, and a typo quietly sends the wrong kind of message. Shared links from the chatroom select screen should be sent as a clearly named link message type, in line with the rest of the app.

In this activity there are three places that forward shared content to a chatroom: two inside the share flow and one in onSendClick from the share dialog. All three call ChatroomManager.sendMessage with subscribe id 0, the literal 5 as the message type, and the output of parseToMessage(content). Elsewhere the number 5 is the link message type. ChatroomManager.sendLink uses it for a JSON link map, and ChatroomFragment uses it to forward link favorites. So the literal is correct, but nothing in this file says so.

I plan to refer to the link type by name through the Message entity constant, Message.TYPE_LINK, and import Message here. The same renaming is happening in ChatroomFragment, ChatroomManager, BrowserActivity, ResendMomentActivity and the adapters, which covers text, voice, image, location, news, send flags and favorite types. I prefer this to adding a sendLink-style helper call here. parseToMessage already builds the content string, and sendLink takes separate link fields, so switching helpers would change how the content is built. Using the constant keeps the behaviour identical and only makes the meaning visible.

The main check is that Message.TYPE_LINK really equals 5, so the value the server receives does not change. Messages saved before and after must render the same way, so the constant's value needs confirming in the entity. A test should confirm that sharing from each of the three paths still sends type 5 with subscribe id 0 and the same parsed content.